Once a file is attached to an event, there is no way to take it off. The event editor lists each attachment but offers no control to remove one, and the copied file stays in the app's documents storage. Users need to be able to remove a single attachment from an event. Doing so should delete its stored file and drop it from the editor, while the event itself stays.

Today the event editor emits one "attachment <fileName>" text per attachment, plus the button for attaching a file. EventPersister.persist only ever saves the event with the new attachment appended. So there is no removal path at all. I plan to give each attachment its own button next to its text. The label comes from string resource 27 of StringResourceFactory6, followed by the file name. The button's onClick goes through SwitchingCallback kind 1 with the attachment's index. EventPersister then takes the event without that attachment, plus the attachment itself. It deletes the file through an injected AttachmentStore and saves the event. That way the file on disk and the stored event stay in step, instead of leaving an orphaned ATT- file behind.

The test in this timetable suite should pin down the whole path. It creates the event at ten, saves it, and picks a temp file through the attachment picker. It checks that exactly one ATT- file lands in the external documents directory. Then it clicks the removal label and expects zero such files, with no "attachment " text left in the tree. The test looks the button up by the resource text alone, while the real label carries the file name after it. I still need to check that the click helper matches that label.